The control classes are full of redundant casts around the entry pairs kept in BaseControl. Code that reads `entries` still wraps each element in a raw `Pair` cast and then casts `first` to String or `second` to ParameterSpec, even where the list element type already supplies them. The result is noisy, hard-to-read code, plus raw-type warnings that hide real problems. Reads of the entries should lean on the declared pair types, with no change in behaviour.

In BaseControl, every access to `entries` is written as `((Pair) entries.get(i)).first` or `(ParameterSpec) ((Pair) entries.get(index)).second`. Examples are the value-change loop, spec lookup when not resetting, the flag-results loop, and `resolveValue`, which casts `first` to String and `second` to ParameterSpec. Subclasses do the same. PanSliderControl casts `entries.get(0).second` to ParameterSpec and `first` to String. MuteSlotControl, LabelSlotControl and PanSectionClickListener wrap `entries.get(n)` in `(Pair)`. Given how the subclasses already read `.first`/`.second` directly in places, the list is probably typed as pairs of String and ParameterSpec, so the casts add nothing.

I'll drop the casts on `entries` reads and let the generic types carry through. That removes the `android.util.Pair` import where it becomes unused in MuteSlotControl, LabelSlotControl and PanSectionClickListener. I'm deliberately leaving `results` alone: it's a list of raw Pairs holding a String and a Boolean, and its casts are still needed unless I retype it, which is a separate change. `new Pair(entries.get(i).first, flag)` keeps the raw construction for the same reason. In BusControl I'll also strip similar pointless casts: the LinearLayout cast before `setOnClickListener`, the CharSequence casts on `setText`, and the Drawable casts on `background`.

There's no behavioural edge case. The null checks such as `entries.get(1) != null && ... .first != null` stay as they are. Casts that were valid before are now implied by the types, so the compiler verifies the whole thing. A quick regression pass over pan slider spec binding, label and mute slot resolution, and `resolveValue` should confirm the behaviour is identical. I still need to check the rest of the project for other raw `Pair` casts on `entries`.